In SheetListHolder, the check that compares the filter row's right edge with the screen width calls `.toDouble()` on the literal `12.0`, which is already a Double. This redundant conversion adds noise and probably draws a lint warning. Remove it without changing when the first CompanyFilter gets narrowed.

In the loop over the filters container's children, `maxX` is set to the child's x plus its width plus 12 when the child is visible. The condition then checks that the absolute gap between `screenSize.x` and `maxX` is at most 12.0 and at least zero. If it holds, the first child, cast to CompanyFilter, has its layout width reduced by 20. The upper bound is written as `12.0.toDouble()`. Calling `toDouble()` on a Double literal returns the same value, so the call does nothing.

I only drop that one call and compare directly against `12.0`. The comparison and its result stay exactly the same. The lower-bound check `0.toDouble() <= abs(...)` is also redundant, since an absolute value is never negative, but I leave it alone to keep the change minimal. Nothing else has to change. A test would only need to confirm that the width adjustment still happens when the gap is within 12.